The store logic classes carry dead and duplicated code. The theme and wallpaper managers each repeat the same status constants, cache freshness rule, SD-card folder lookup and cursor helpers. The banner manager still has a cache reader that nothing probably uses any more. The duplicated copies should be shared and the dead code dropped, with no change in behaviour, so that future fixes land in one place.

ThemeManager and WallpaperManager each keep their own copies of several things. They have the same download-state constants and a status class holding a status code, downloaded bytes and total bytes. They have show flags, a one-day CACHE_TTL, and a folder method that tries the SD-card path, falls back to the stored preference, and appends "/LiveStore/<kind>/". They also have the same cursor string helper. I am moving all of this into a package-private abstract base class that both managers extend. It holds the context, the kind, and the cache and local URIs. Each manager supplies fromCursor, idOf and cacheValues. The status classes now extend MyDownloadManager.DownloadStatus instead of declaring their own fields.

BannerManager's getBannerListFromCache reads BANNER_CACHE_URI by plate in "_id ASC" order. I believe nothing calls it any more, but I still need to search the project for callers before I delete it. If I remove it, the Cursor and ArrayList imports go too. The insert path stays as it is. I also have to check that no outside code refers to the constants that are now gone or narrower. A test should confirm two things: that resDir gives the same path for each kind as the old folder methods, and that the status objects still report bytes correctly.